Video messages built from an IM message that carries only a single element — the video itself — come out without their video details. The parser only fills them in when two or more elements are present. A lone video element should still be parsed properly.

Right now VideoParser takes the element list from ChatHelperKt.elementsOf(imMessage). It only goes on to read element 0 as a V2TIMVideoElem, snapshot UUID and so on, when the list size is greater than 1. The video element sits at index 0 and is read from there alone. So the check is an off-by-one: an ordinary video message with exactly one element skips the whole block and keeps only the common info and the ext data from jsonToExt.

The fix is to make the guard size() > 0, so any non-empty list is parsed. The comment above it should then say the block is skipped only when there are no elements. I'm loosening the bound rather than dropping it, so an empty list still never reaches get(0). The instanceof check stays in place for a non-video first element. A test should cover a one-element video message getting the video fields filled, an empty list leaving only the common data, and a multi-element message behaving as before.